The track-info callback in the audio activity reaches the activity through opaque numbered static accessors such as access$5100, access$4900 and access$5300. Nobody can tell what each step does. The callback should read as plain, named calls on the activity, with the same order of behaviour.

Today onTrackInfo removes dialog 3 and calls three numbered static accessors on Audio241923. The first comes right before the track-info fields are set. The second comes after they are filled from the item and the TrackInfo. The third comes after showingTrackInfo is set and before showDialog(2). From where they sit, they probably clear the old track info, refresh the info views and prepare the dialog. I want direct instance calls named clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog, matching what the sibling Runnable is moving to.

I keep the call order exactly as it is. Here the prepare step runs after showingTrackInfo is set, which differs from the Runnable, and I should not normalise that. Only the name of each call changes. The activity has to expose those three methods to this class, and it is worth checking that each one does what its numbered accessor did. A test should open track info with a non-null and a null TrackInfo and check that the dialog shows the item's title and description.